The vehicle-check presenter still registers with its view through the old setPresenter callback. It also fetches check records from an endpoint taken from AppGlobals.ApiUrls. Presenters across the app are moving to the shared view callback and central urlConfig, and this one should match so it keeps compiling and calls the correct endpoint.

Right now VehicleCheckPresenterImpl calls view.setPresenter(this) in its constructor. In loadRecords it builds common params with the carid and takes its UrlBean from AppGlobals.ApiUrls.getVehicleCheckUrl() before posting. The same registration step is being renamed to onValue on the related presenters. Their endpoints are also moving from older getters or ApiUrls onto AppGlobals.urlConfig; CheckerInfoPresenter, for example, now uses urlConfig.getInspectorCarListUrl(). If this presenter is left behind, it probably no longer compiles against the updated View2 contract and still points at the old URL source.

So I switch the constructor to view.onValue(this) and take the URL from urlConfig.getCarCheckListsUrl(). The params, the post call and the callback stay as they are. The View2 implementations behind VehicleCheckContract still need a look to confirm they implement onValue. A test should check two things: constructing the presenter hands itself to the view through onValue, and loadRecords posts to the car-check-lists URL with the carid param.